The draw methods in RotatingButton, and across the level entities, take a batch of the unclear type n1.g_2 rather than libGDX's own SpriteBatch. That keeps them out of step with the rest of the rendering code. The draw paths should accept the standard SpriteBatch everywhere, so the entities line up with the engine's API.

RotatingButton overrides draw to render its sprite at the fixed posX/posY origin, rotated by the body's angle. It also has drawBase, which falls through to SpriteObstacle's draw. Both declare their batch parameter as n1.g_2. The abstract GameObject.draw, the Session.render loop and BaseScreen's batch field all use that same type. So the signature can't change in one class alone. It has to move together across the hierarchy, or the @Override on draw stops matching.

I'm switching the parameter type to com.badlogic.gdx.graphics.g2d.SpriteBatch and adding the import, without touching the bodies. The calls sb.draw(sprite, …, (float)ang) and super.draw(sb, …) should still resolve, because SpriteBatch has that region draw overload. What I still need to check is whether SpriteObstacle's own draw already takes SpriteBatch, since drawBase depends on it. A compile across all the entity subclasses is the main check. A quick render check should then confirm that the button still rotates around its fixed origin.